The user-side test steps are spread across several places. The alarm-receiver tests lean on a separate helper for process resets, teardown, following screens and answering dialogs. The screen and funds test bases each keep their own copies of sign-in, follow and dialog reading. This class also keeps a private sign-in of its own. The copies have drifted apart in how they reset state and sign in. I want the alarm tests to use the same shared steps and per-test reset as every other app test, so that a fix to how a user is simulated lands everywhere at once.

Today AlarmReceiverTest sets itself up on its own. A @Before method named forgetProcessState calls Steps.forgetProcessState(), and an @After finish calls Steps.finish(server). Opening the next screen goes through Steps.follow and Steps.started, and the prompt is read through Steps.dialog(). A private signIn(mobile) builds a LoginActivity, types the mobile and a hard-coded "abc12345", clicks login, waits for session().isLoggedIn() and tears the screen down. Meanwhile AppTestBase already has an @After forgetProcessState that idles the main looper, re-enables ButterKnife's debouncer and resets the request queue and static singletons.

That name clash is the part that worries me most. A subclass method called forgetProcessState overrides the base one. JUnit would then probably run the subclass's @Before version and never run the base's @After cleanup for this class. So the alarm tests quietly skip the shared teardown that every other test gets. Removing both local lifecycle methods lets the base class own setup and teardown entirely, including the new step that cancels pending requests before the queue stops.

The rest is moving to the shared steps rather than keeping a parallel helper. The screen and funds bases are losing their own follow, sign-in, pause and dialog code, and the shared steps are gathering in AppTestBase. I could keep Steps and point the other bases at it instead. But AppTestBase already owns the server and the per-test reset, and the tests already extend it, so the protected helpers read naturally. For the same reason I call signIn(mobile, PASSWORD) with the base constant instead of the local one-argument version. That constant is moving out of FundsTestBase. I need to check that the base signIn behaves as the old local one did. The version being removed from ScreenTestBase also cleared the next-started activities and let time pass after login. If the base keeps that, startApp's follow from the splash will see the MainActivity intent rather than something left over from login. I still need to confirm it.

In the tests themselves, follow now takes the originating activity, as in follow(splash.get(), MainActivity.class) and follow(login, WebBridgeActivity.class). started(main, WebBridgeActivity.class) still yields an Intent whose "url" extra I compare. answerDialog(R.id.btn_ok) replaces the manual findViewById/performClick on the latest dialog. The title check becomes text(rain, R.id.title), which should return the TextView's text as a string. prompt() keeps its logic but reads ShadowDialog.getLatestDialog() directly, so it still returns null when the latest dialog is not a PromptDialog or is not showing.

The edge cases to keep in mind are ordering and leftovers. The unsigned-in test opens LoginActivity by following the prompt, not through signIn, so nothing should be cleared there. The open-rain-page test starts WebBridgeActivity itself and follows it before firing the alarm. That follow must consume the intent the test just queued. Imports need trimming as well: the After and Before annotations go, and ShadowDialog comes in. Whether Steps can be deleted depends on its other callers, which I still need to check.

The existing assertions are the tests here. The login-alarm prompt text for a signed-out user, the start-alarm prompt for a signed-in user and the red-packet-rain URL should all behave as before. So should the silence for EAST users and over an open rain page. If any of them start passing or failing because state leaked from a previous test, that would show the base teardown was not running before. Running the class together with the screen and funds tests in one JVM is the check that matters.